When a property poster is shared to WeChat from the property share screen, the forward record sent to the server has no building code and no cognitive channel. Both are read from intent extras that the caller, which passes only the poster bean, never sets. The record should name the shared building and the channel from the pathway data, both at the top level and inside its data JSON. The whole 300 × 533 dp poster should also show on screen, because that view is what save and share capture.

In `PropertyShareActivity`, the share-forward request fills `sourceId` from `getIntent().getStringExtra("proCode")` and `cognitiveChannel` from `getIntent().getStringExtra("cognitiveChannel")`. The screen is opened with only the `GeneratingNewBean` extra, so both come out null. There is a second slip: the outer `params` should get the channel, but it goes into `map` a second time, so the top-level record never has one. I take the code from `mGeneratingNewBean.getProCode()`. I take the channel from `mPathwayBean.getData().getCOGNITION().getPathwayValue()` and put it into both `map` and `params`. I could instead require the caller to add more extras, but the bean already holds the code and the pathway is already loaded, so reading from them removes a dependency that is easy to forget.

The pathway may not have loaded, or may lack a `COGNITION` entry. I guard each step and send null in that case rather than crash. That leaves the field empty, as it is today, instead of failing the share.

The test already checks that one forward record arrives after the WeChat round trip. I extend it to read that record from the stub server. I assert a top-level `sourceId` of "SZ001" and a `cognitiveChannel` of "22". I also parse its `dataJson` string and assert the same two values there. I expect `map` becomes that JSON, but that needs a look. Separately, I pin the poster frame `property_share_frameLayout` to exactly 300 by 533 dp, rounded at the device density, since the saved and shared image is captured from it. Whether the layout needs to change for that still needs checking.